Parameter null checks across the app call `f6.i_2.e(value, "name")`. The name is unclear, so a reader cannot tell that these calls guard against null arguments. This includes `RfActionHandler`'s `onRFEventOnClickButton`, `onRFEventOnClickStartApplication` and `onDialogClosed`. I want these checks to read as what they are, namely the standard Kotlin not-null parameter check, used the same way everywhere. Behaviour must stay the same: the same parameters are checked under the same names, and everything else works as it does today.

In `RfActionHandler`, each listener callback opens with `f6.i_2.e(param, "name")`. For `onRFEventOnClickButton` these are "action" and "index". For `onRFEventOnClickStartApplication` only "index" is checked, and `onDialogClosed` checks "dialog". The same helper appears in the repositories, the view models, the lambda classes and `SpeedProps.writeToParcel`. It is probably a not-null parameter guard, since it takes the value and the parameter name. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import at each site. That call names its purpose, whereas keeping the opaque helper or wrapping it in a local alias would only add another layer to follow. I still need to confirm that `f6.i_2.e` really behaves like `checkNotNullParameter`, because any difference in exception type or message would change the behaviour.

In this class I keep the existing name strings exactly as they are, including "action" for the parameter called `lansaTraAction`. I do not add checks where none existed: `actionName` and `uriString` stay unchecked, since a null `uriString` is deliberately ignored. The empty-`actionValue` guard and the app-details intent in `onDialogClosed` stay untouched. Other files need the same swap. In `DisposableViewModel`, the `f6.i_2` import is replaced outright. A test should pin down three things. A null `index` or `dialog` must still throw with the parameter name in the message. A null `uriString` must post nothing. A non-empty `actionValue` must still be posted as a `Uri`.